The model class that holds chapter/cue entries (id, description, title, url) has the meaningless name `MediaInfo2`, so readers of the caption-track, cue serialization and web-bridge code can't tell what it represents. Give it a name that says it is a cue, with no change in behaviour.

`MediaInfo2` in `app.model` is a plain holder of id, description, title and url. Its constructor takes id, description, title, url, an order that differs from the field order. The class flows through many places. `WebResultHandler.getCues` builds instances from JSON. `EventSource.Listener.onItemsChanged` carries lists of them. `PlayerViewModel` rewrites percent ids against the duration and exposes them through `getCaptionTracksLiveData`. `CueSerializer` and `WebPlayer.setCues` use it too. The web-bridge and serializer code already talks about "cues", so renaming the class to `Cue` is the clearest fix. I'd rather do that than add a wrapper or subclass, which would leave two types for one concept.

This is a pure rename. The constructor parameter order and the getters stay exactly as they are, so no call site changes meaning. Every import, generic type, listener signature and test reference has to move together, including any other listener implementations, which still need checking. The existing tests should pass with only their type names updated. That covers the percent-to-seconds conversion in `ControlsModelTest` and the id/description/title/url round trip in `PlayerCommandsTest`.